The full-width/half-width conversion methods in D3Activity trip the compiler and IDE with redundant-cast warnings. In each method's fallback branch, a character is cast to char even though it is already a char. The result is a wall of warnings across many near-identical methods, and real problems get lost in it. I want these warnings gone so the build output is clean. Converted output must not change in any way: characters inside the mapped ranges convert as they do today, and every other character passes through untouched.

Each of these methods walks a character array named `value` and rewrites it in place before returning `new String(value)`. The to-half-width variants shift anything in 65281..65374 down by 65248. The to-full-width variants shift anything in 33..126 up by 65248. In both, a final else branch writes `value[i] = (char) value[i]`. The array is evidently a `char[]`: it is handed to the `String` constructor, receives `(char)` results, and is compared against values above 65000. So that cast converts a char to a char and does nothing.

That do-nothing cast is the source of the warnings. The linter flags an unnecessary cast once per method. With this many copies of the same routine, the noise adds up, and a developer scanning the warnings can easily skim past something that matters.

The fix is to drop the `(char)` in each fallback branch and leave the assignment as `value[i] = value[i]`. The code itself suggests a bolder alternative: the else branch is a self-assignment either way, so I could delete it outright in every method. I am holding back from that here. The goal is narrowly to clear the redundant-cast warning without touching the shape of the methods. Keeping the three-branch structure keeps every method parallel to its siblings and makes the edit trivially reviewable. Whether the self-assignment itself draws a different inspection, and whether the duplicated methods should be collapsed into one, are separate cleanups I can weigh afterwards.

The casts in the other branches must stay. `value[i] - 65248` and `value[i] + 65248` are int expressions because char arithmetic promotes to int. Without the `(char)` narrowing those lines would not compile, and that cast is what produces the shifted character. I am also not touching the comparisons or any earlier branch each method may have, so which characters get converted stays exactly as it is. Removing a char-to-char cast cannot change any runtime value, so this is purely a source-level edit.

A cast on an int expression that looks redundant at a glance is the case where removal would silently break compilation or behaviour.

A test should pin down that output is byte-for-byte unchanged. First, a round trip: converting printable ASCII from 33 to 126 to full-width yields 65281 to 65374, and converting back restores the input. Both bounds should be covered explicitly. Second, characters just outside the ranges, such as 127 or 65375, and ordinary CJK characters must pass through unchanged, unless an earlier branch in a given method claims them. Third, an empty string should come back empty. Running the same cases against every variant guards against one copy drifting from the others.